The social group posts subpage still uses the old helper layer: the old analytics event enum, the old string helpers, the old `AuthResult` pair and an old view-visibility helper. The rest of the app is moving to one shared set of utility, tuple and analytics types, and this page should move with it so the old layer can be retired. Behaviour must not change. The reply button is enabled only when the text has something other than whitespace. A posted reply still reports its status code, with -2 when none is given. A new child comment still updates only the matching top-level row.

Today `SocialGroupPostsSubpage` relies on several old helpers. `Analytics.AnalyticsEvent.POST_COMMENT` tags the reply button's `ActionClickListener`. `StringUtils.isEqual` matches a row's params id against the new child's comment key. `StringUtils.isBlank` decides whether the reply button is enabled. `AuthResult<Integer, B>` carries the status code and the created item back from `PostFetcher.requestItems`. `ViewUtils.setVisibility` hides the reply text button when the reply box opens. The neighbouring pages are being moved to the shared `OLLAAppAction`, `Utils` and `Tuple2`/`Tuple3` types, so this file is one of the ones still pinning the old layer in place.

The mapping is mostly one-for-one, but each swap has a meaning I must keep. Blank checking becomes `Utils.isTrimmedStringNullOrEmpty`, negated in the same way, so the button stays enabled only when trimmed text is non-empty. I want to confirm that "trimmed" covers the same whitespace that `isBlank` covered. It probably does for ordinary spaces and newlines, but I should check what it does with other whitespace characters. The id comparison becomes `Utils.isObjectsEqual`. It has to compare by value and not by reference, because `paramsId` is a boxed `Integer` and identity comparison would quietly fail outside the small-integer cache. The early `paramsId == null` guard stays in front of it, and so does the break that limits the update to one row.

The riskiest part is the result type. `AuthResult<Integer, B>` gave me `getStatusCode()` for the Integer and `getResult()` for the B. With `Tuple2<Integer, B>`, the positional accessors mean `get1()` is the status code and `get2()` is the item. Swapping them would still compile only where the types line up, and here they would not, but I will keep the order in `onReplyPosted` exactly as before. That means the item first, then the pending footer, then the status code with a null mapped to -2, then the reply text.

I could add a small adapter so the old `AuthResult` keeps working next to the new tuple, but that would defeat the goal of removing the old layer. The other files in this migration switch their imports outright, so I will do the same. The `ClickCallback` used here only appears in the click wrapper that calls `submitReply`, and that wrapper does not call the renamed completion method, so nothing there has to change.

Changing the abstract `PostFetcher.requestItems` signature means every concrete fetcher, probably in the wall-comment and group-comment subclasses, must now build a `Tuple2` instead of an `AuthResult`. Those still need a look to make sure they put the status code first. I also need to confirm that `ViewUtils` in this file's import offers `setViewVisibility` with the same `(View, int)` shape. I also need to check that `OLLAAppAction` defines `POST_COMMENT`, so the analytics event name is unchanged.

A test should check four things. The reply button is disabled for empty and whitespace-only text and enabled for real text. A fetcher that returns a null status code leads `onReplyPosted` to receive -2, and a non-null code passes through unchanged, with the item landing in the first argument. When a child comment arrives, only the row whose id equals the key is refreshed, and that must hold for ids above 127, where a reference comparison would break. Opening the reply box makes the reply text button invisible rather than gone.